The shared list item class that the recycler adapters use is being cleaned up. Its view-type argument is now named `type`, and it no longer takes a type parameter. The team roles screen still builds its header and role rows with the old `mViewType` name, so it does not compile and needs updating.

The team roles view model builds its list by hand. It adds one header item with view type 0, which holds a SelectableRoleGroup counting all roles rather than only the filtered ones. Then it maps each role to an item with view type 2. Both calls pass the view type as the named argument `mViewType`. After the BaseItem rework, that name no longer matches the constructor, so the calls break.

The fix is to rename the argument to `type` in both places. Keeping `mViewType` as a deprecated alias would leave two spellings of the same field in circulation, and the other adapters are already moving to `type` and an untyped BaseItem. The view types 0 and 2 and the header's data stay exactly as they are. The remaining call sites across the project probably need the same sweep, so I'll grep for them. A test on this builder should check that the header comes first with type 0, that every role row has type 2, and that selection state still follows selectedIds.